When an incoming call arrives without a caller display name, the call log entry ends up with an empty or null name instead of the "unknown number" label. A missed call like this should be logged under the unknown-number label with the caller's number, so the log stays readable.

In onCallStateChanged, CallService first sets name to the unknown_number string. Then, whenever remoteUser is non-null, it takes the transport URI as the phone number and overwrites name with remoteUser.getDisplayName(). The existing comment even notes that the display name may be null. So the fallback is lost for exactly the calls that need it: a push with no display name produces a real remote user with a null name. That null probably flows into the call log entry and any notification. I want to keep the fallback unless the display name actually has content, using StringHelper.isEmptyOrNull so that an empty string counts as missing too, not just null. The phone number assignment stays as it is.

To pin this down, I'm adding a test in IncomingCallTest. It pushes a call from +13105550100 with a null display name, starts the call service, and lets it run past the missed-call point. It then asserts that the only state reported is IncomingMissed. It also reads the CallDBHelper log for the signed-in user and checks three columns: COL_2 holds 3, which is presumably the missed type, COL_3 holds the unknown_number string, and COL_5 holds the number.